Recommending (报备) a client from the invalid-detail screen uses parameter names that don't match what the call actually sends. The model names them toClientId, orderType, communityId, houseTags, houseNumber, and the contract names them id, name, phone, remark, user_id. This mismatch makes it easy to pass values in the wrong order. The names should describe the real fields in both places: project, client need, client, consultant adviser and client info IDs.

Today NHRinvalidDetailModel.clientRecommend takes five Strings called toClientId, orderType, communityId, houseTags and houseNumber. It passes them by position to WorkService.clientRecommend. The contract interface declares the same method with a different set of names: id, name, phone, remark, user_id. Neither set matches the other or the request fields. Because all five are Strings, a caller that reorders them still compiles and quietly sends values into the wrong fields. Misleading names make that mistake more likely. Nulls and empty strings are forwarded as they are.

I'm renaming the parameters in both the contract and the model to project_id, client_need_id, client_id, consultant_advicer_id and client_info_id. I'm also updating the Javadoc @param tags to match. The order and the forwarding stay exactly the same, so behaviour is unchanged. I'm not adding a wrapper type: that would ripple through WorkService and every presenter caller.

What I still need to check is that the presenter passes arguments in this same order and that WorkService's parameter order matches. A test should confirm that each argument reaches the matching WorkService position.